Upgrading the app's database crashes, because the upgrade step runs malformed SQL to drop the language table. Separately, reading every stored language leaves its query cursor open each time. Upgrades should work, with or without the table present, and reads should release their resources.

In onUpgrade the statement is "Drop table existslanguage", which leaves out "if" and runs "exists" together with the table name. SQLite probably reads existslanguage as a table name, and since no such table exists the statement throws, so the upgrade fails. I'll write the normal "Drop table if exists language" form, which also tolerates the table being absent. The drop hardcodes "language" rather than TABLE_NAME. Whether the two match still needs a look, and nothing is recreated here. A test should upgrade a database and check it doesn't throw.

In the read method, the Cursor is declared inside the try and never closed. The finally block ends the transaction and closes the db, but the cursor leaks. I'll move the declaration above the try and initialise it to null, then close it in finally when it's non-null. That covers the case where rawQuery itself throws. I'll close it before endTransaction and db.close() so the order stays sensible.